Confirming an ID card that has just come from the camera goes wrong. The page still carries the placeholder document id "-1", and the save step only tries to update an existing page row. No document is created and nothing is appended. The user ends up with no usable ID card page, and the document they last looked at can be touched instead. A new scan should become an ID card page, either appended to the document the camera was opened from or as the first page of a new document that then opens. Pages opened from an existing document should still just be updated.

Right now the save consumer casts the incoming object to PhotoItem and always calls DocumentHelper.updatePage with the gateway document from ComponentHolder. That only makes sense for a page that already has a row. A fresh scan arrives with extra set to "-1", so updating is the wrong operation, and the gateway may be some unrelated document left over from earlier. So I branch on extra. Anything other than "-1" keeps the updatePage path. For a new scan, I decide between appending and creating. That decision can't read the shared BaseActivity mode at save time, because retake and recrop change it. IDCardActivity therefore needs to capture the mode in onCreate as entryMode, and I check that against Mode.NEW_PAGE.

If the screen was entered in NEW_PAGE mode and a gateway document exists, I look up the last page via pageDao().getPhoto and place the new page after it, or at 0 if there is none. Otherwise I insert a new Document synchronously, make it the gateway so the next screen opens it, and set the page's state to 0. In both cases I set count to 1 so it opens as an ID card page, set extra to the document id, and save with savePhoto. The test should cover a new-folder confirm with an earlier gateway. It should check that a new document is created and its page count is 1, that the earlier document's page is unchanged, and that tapping the page opens IDCardActivity.